The charged menu item type in the menu.charged package is called GalmeVex. The name says nothing about what the type is, so code that handles basket products, prices and points menus is hard to read. It should be renamed to a name that describes it as a charged product. Every user of the type should be updated, with no change in behavior.

Inside ItemCollector, kind 0 casts the item to GalmeVex. It takes the item's intermediate product properties, puts the result of createProductValue into the HashMap under the field value id, and a later entry with the same id overwrites the earlier one. PriceFunction, PointsMenuViewModel, the listener interface and the menu view models all refer to the same type. The class itself is being renamed to ChargedProduct. BasketPresenter already exposes getChargedProducts, so the new name matches what the code calls these objects elsewhere. Keeping an alias or a deprecated subclass under the old name would only prolong the confusion. A clean rename across every user is simpler.

In this file the change is confined to the import, the cast, the local variable and the class comment. The null check on the target, the map key and value, and the default branch stay exactly as they are. Other files have to follow: the GalmeVexListener interface, the adapter and view model classes, and the package that holds them. Any remaining reference needs a look, probably including reflection or serialization that uses the class name. A test should confirm that kind 0 still fills the map by field value id, with the last duplicate winning.